In ChangePasswordVM, the flag named hasSetPassword holds the opposite of what its name says. It is true when the user has no password yet. The activity reads it correctly only by knowing this. It should be renamed so that readers cannot misread it and write bugs based on the wrong meaning.

Right now hasSetPasswordFlow, and the shared flow hasSetPasswordState built from it, become true only when the call succeeds, data is present and respData.hasPassword is false. Every other outcome sets it to false. So a true value means "this account has no password yet", which is the reverse of what the name suggests. The activity already stores the collected value into noPasswordYet and hides edCurrentPassword when it is true. The behaviour is right and only the name misleads. I could flip the boolean to match the old name instead. That would mean inverting the logic here and in the collector, and on failure it would have to decide between true and false. Renaming keeps the semantics exactly as they are.

I rename the private flow to noPasswordYetFlow and the public one to noPasswordYetState. I keep the fetch function hasSetPassword() as it is, because it names the request, not the result. In ChangePasswordActivity the collector has to switch to noPasswordYetState. Other references to the old property probably still need a search. A test should pin down that only a successful response with data and hasPassword false emits true. Failure or missing data should leave it false.